The offline sales order store has two problems. Sales order lines always save "Application" as the customer/vendor reference number and ignore the value the caller passes in. The cursor handling is also fragile: a failed query can crash while the code closes a cursor that was never created, and the lookups that return a match early leave their cursor open. The reference should be stored as given, and database access should not leak cursors or crash.

Right now the line insert method takes a `cvrn` argument but writes the literal "Application" into `CustomerVendorRefNo`, so whatever the caller sends is dropped. I'll store `cvrn` instead. That would quietly change existing behaviour, because `AddLine` in `SalesOrderActivity` currently passes an empty string in that position. So I'll have that call pass "Application" explicitly, and the stored value stays the same. Other callers of the insert method probably exist and still need checking, so that each one passes the reference it actually means.

For the cursors: the item-adapter method and the item-list method call `cursor.close()` unconditionally, one after its try/catch and one in a finally. If `rawQuery` throws before assigning, `cursor` is still null and the close throws a NullPointerException. I'll guard both closes with a null check. A full try-with-resources rewrite would be cleaner, but it would restructure every method, so I'm not doing that now. The customer-name lookup and the ID lookup return from inside `if (cursor.moveToFirst())` before reaching their `close()`, so the cursor leaks exactly on the success path. I'll close it just before returning. A test should insert a line with a non-default reference and read it back, and confirm `AddLine` still stores "Application". It should also check that a lookup which finds a row leaves no cursor open, and that a failing query logs the error instead of crashing.